The viewer's brightness seek bar listener still reaches the activity's preferences through the old getSettings() accessor. The viewer code is being moved onto one preferences accessor. This listener must use it too, so brightness changes keep saving and applying as before.

When the user starts dragging, the listener reads the stored brightness through getSettings(). It makes the value positive with Math.abs, stores it, applies it with applyBrightness, turns auto brightness off and unchecks switchAutoBright. When the user lets go, it reads the bar progress, checks it is not null, and stores progress plus 25 as the brightness. Other viewer listeners, such as the toolbar toggle, keep-screen-on and ink thickness, are switching to getPrefsManager(). This listener is the one still on getSettings(). That accessor is probably going away, so the call sites have to move with it.

I replace every getSettings() call with getPrefsManager() and leave the logic untouched. That keeps the abs step, the +25 offset and the order of the auto-brightness update and switch change. I still need to confirm that the accessor returned by getPrefsManager() has the brightness getter and setter and setAutoBrightness. A test should check that a stored -60 becomes 60 and is applied, that auto brightness ends up off, and that releasing at progress p stores p+25.